The product-list adapter for kitchen orders talks to the main food activity through forwarding methods. Their names do not say what they do. invokeCanFinish actually asks whether an item is weighed, checkAllStationsDone decides follow-up mode, and getProcessIndex computes a finish state. Anyone reading the adapter or the transfer-confirm callback has to jump through these wrappers to learn what a row really checks. The adapter and its callbacks should call the activity's members by their real names, with the visible behaviour of the list left exactly as it is.

Today the adapter's bind logic works largely through activity wrappers. It builds the title with getTimeoutBase() and invokeCanFinish(item). It gates the follow-up section on checkAllStationsDone(). It computes the last operated index with getProcessIndex(getLastOperateUid(), true). It reads and clears the selection through getSelectedUid() and setSelectedUid(null). On re-back it commits with invokeOrderUpdate, and for the quantity click and per-bind styling it uses isMergedMainItem, bindHolderStyle and invokeItemUpdate. The real members behind these are defaultTimeoutMin, isWeighedItem, isFollowUpMode, computeFinishState, currentProcessUid, selectedUid, completeOrder, isMultiQtyItem, bindStyle and finishDish. Several of these are private on MainFoodActivity, which is probably why the unclear wrappers exist at all.

The wrappers could be renamed to match what they do, but that keeps two names for one thing. Instead I make the needed activity members internal, starting with currentProcessUid, isWeighedItem and computeFinishState. The adapter and TransferConfirmCallback, which live in the same module, can then call them directly. In TransferConfirmCallback the log lines read currentProcessUid, confirm goes to operateWholeOrder(order, true), and cancel sets selectedUid to null. Other fields used by helper classes outside the activity are opened the same way, including delayHandler, hostConnected, retryRunnable, the client retry and sync flags, activeDialog, isRunning and hostConnection. I still need to confirm that defaultTimeoutMin, isFollowUpMode, selectedUid, completeOrder, isMultiQtyItem, bindStyle, finishDish and operateWholeOrder are reachable from these classes. Once nothing calls the old wrappers, they can probably go, but their remaining callers need a look first.

Every semantic detail has to carry over. computeFinishState is called with true for the completed-row comparison, and with false when re-back writes completeV2State. A null selectedUid still hides the follow-up actions on every row. Re-back still calls finishItem on the DAO before completing the order, then clears the selection and calls notifyDataSetChanged. The merge check in the qty_ll click is still evaluated at click time with isMultiQtyItem(item, true). The style is still bound on every bind so recycled rows do not keep stale styling. A non-merged item still falls through to performClick on the row.

A test should cover each path. In follow-up mode, a row shows the complete status icon exactly when its v2_state reaches the index for currentProcessUid. Re-back sets completeV2State to the non-finish index for the current process, clears selectedUid, and completes the owning order. A merged item's quantity click finishes the dish, while a non-merged one triggers the row click. The transfer dialog's cancel restores the captured completeV2State and clears the selection.